On the pharmacist check screen, when the prescription-check request comes back with rspCode 100 but no record list, the screen silently stays as it was with no feedback. It should show a "暂无记录" (no records) empty state. A tap on an item can also proceed when no reservation is loaded, and it shouldn't.

When the response from checkPrescriptionResultBean has rspCode 100 but getRecord() is null, the handler just returns. The list and loadStatusLayout are left in whatever state they had, so the user sees stale content or a loading view and no sign that there is nothing to review. I want that branch to set the "暂无记录" text on loadStatusLayout and switch it to the empty-state mode for recyclerView, passing 12, which the comment names as the empty state. The non-empty path that clears filteredRecords stays as it is. The odd single-letter method name a() is unclear, but it is the call I need.

Separately, the click guard earlier in the file bails out when patientBean or its idnum is null. The code after that guard probably uses reservationBean as well, so I add reservationBean == null to the same early return to keep that path from running without it. A test should check that a null record list shows the empty view.